The confirmation "continue" job still uses the app's own coroutine helpers and the presenter's generic `view`, with its unclear accessors like `C()` and `showLoading`. The presenter now exposes a typed confirmation fragment. The job should use standard kotlinx coroutines and fragment APIs, so that the form is blocked during the certificate upgrade and navigation to the documents list keeps working.

Today `ConfirmationContinueJob.run` calls `presenter.view?.showLoading()`. It then runs `AuthCertUpgradeJob` inside the custom `withContext(CoroutineDispatchers.background)`. If the upgrade returns a user, it opens the documents list through `DocumentsListLauncher.show(v.C())`, and at the end it calls `hideLoading()`. The presenter is moving off the generic `BasePresenter<UserConfirmationFragment>` and now offers a typed `fragment` property. Its error handler already uses `fragment?.enableForm()` in place of `hideLoading()`, so this job has to follow the same pattern or it drifts out of sync. I'm switching to kotlinx `Dispatchers.IO` and `withContext`, because other code in the app now launches on `Dispatchers.IO` as well.

`C()` is unclear, so I'll pass `parentFragmentManager` to the launcher. That launcher's signature still needs a look. The happy path should end symmetrically with `disableForm()` and `enableForm()`. If the upgrade throws, `enableForm()` is not reached here, and it probably relies on the presenter's `handleError`, which now also calls `fragment?.enableForm()`. A test should cover three things: the form is disabled and then re-enabled, navigation happens only when `upgradedUser` is non-null, and a null fragment does not crash.